The helpers on zzdtn that the ad managers call have names like c_4, a_6, b_5 and a_7. They tell a reader nothing about what they do. In the Unity controller and in the Chartboost, Admob and interstitial code, you have to find the helper's body before you can read a timestamp, a background check or an availability check. The helpers should have names that say what they return: the current time in milliseconds, whether the app is in the background, whether Garrevo is available, and a random double. Every caller should use those names. Ad behaviour must not change.

Today requestAd stamps requestTime with zzdtn.c_4(). It then rejects the request when zzdtn.a_6() is true or zzdtn.b_5() is false, and reports "app in background" or "Garrevo not available" depending on a_6. showInterstitial compares c_4() minus the last ad show time against the ad show interval. loadBanner repeats the same background and availability test, with bannerEnabled added. The comments already describe these calls as background, availability and time, so the names are the only opaque part. The Admob code even has a comment explaining a_6 and b_5 in words, which shows the names are a burden.

I am renaming the helpers, not wrapping them in local helpers in each manager. The same four calls are spread across Unity, Chartboost, Admob and GarrevoInterstitialAd, and a wrapper per class would copy the confusion instead of removing it. The new names follow from how the callers use the results. c_4 becomes currentTimeMillis, because it is subtracted from stored times and compared with the interval. a_6 becomes isInBackground and b_5 becomes isGarrevoAvailable, because together they reject the request and a_6 picks the message. a_7 becomes randomDouble, because it is compared with the "p" rate. I am leaving the other zzdtn members, such as b and f, alone for now; their purpose probably still needs a look.

Every call site has to move in the same step, or the build breaks. That covers this controller, Chartboost, Admob's interstitial, rewarded and banner paths, and the interstitial queue. Comments that name the old helpers need updating too. A test should pin down that behaviour is unchanged: background still wins over availability, the failure messages stay the same, and a show with last show 1000, now 4000 and interval 5000 is still skipped.